The app's utility helpers have drifted apart. Toasts are shown through several near-identical calls split by mood (error, success, plain text, string resource). Logging and file-existence checks each have their own one-off shapes. Screens like the file download page call whichever variant was handy. I want the download page moved onto the same single toast call, tagged logging and plain path-based storage helpers used elsewhere, with unchanged behaviour, so the helpers can be maintained in one place.

FileDownloadActivity shows its failure messages with ToastUtils.showError: no download address, no file name, and no app able to open the file. Other screens are moving to one showToast call that takes either text or a resource id, so the mood-specific variants can go. The same applies to the download check. It currently asks StorageFileUtils.commonDataExists(fileName). The storage helper now exposes building blocks instead: getCommonDataPath joins a name onto the common data folder, and fileExists tests a path and is null-tolerant. Composing those two gives the same answer without keeping a special-purpose wrapper. startDownload spawns a DownloadTask, and the runnable is being renamed to FileDownloadTask, so that reference follows. The download catch block logs with LogUtils.e(message, throwable). The tagged form LogUtils.error takes a tag and a message, so I pass "FileDownloadActivity" and the message text. That drops the throwable, so stack traces from failed downloads no longer reach the log, and I should check whether that loss is acceptable.

The missing-address and missing-name toasts still come after finish(), as they do now, so what the user sees stays the same. A test should pin down three things. An empty fileUrl or fileName still finishes the activity with the same text. A file already in the common data folder marks the page as downloaded when it opens. Tapping download still starts the renamed task. Any other callers of commonDataExists, showError or DownloadTask probably need the same update.